The circle/linear focus editing screen looks up its layout and views through separate holder classes (LayoutIds, ViewIds) instead of the Android resource class generated for the app. The collage screens reference resources the same way. That keeps IDs split between two sources, and it means the screen's layout, view lookups and constraint targets rely on those wrapper constants matching the real resources. I want the focus screen to refer to its layout and views directly through the app's generated resources. Behaviour must stay the same: same layout, same views, same constraint adjustments when resizing or switching modes.

Right now CircleFocusActionActivity imports unnamed.LayoutIds and unnamed.ViewIds. It passes LayoutIds.activity_circle_focus_action to setContentView and uses ViewIds constants in every findViewById call. The same constants serve as view IDs for the two ConstraintSet objects, lineConstraints and circleConstraints. circleConstraints clears and reconnects bottom_container and switch_mode_fl, and both sets set the size and top margin of image_view_container in resizeImageView. All of these are plain ints naming resources, so the screen only works if the holder constants equal the generated IDs.

The need is to have one source of resource identifiers. The collage activities (CollageComposeSingleActivity, CollageComposeActitivy, CollageComposeFreeStyleActitivy) move to com.camerafilter.parisanalog.R at the same time, dropping LayoutIds, ViewIds, StringRes2, BoolRes2 and ColorRes2. This activity should follow that pattern rather than keep its own indirection. Importing the generated R and using R.layout and R.id for each name is the direct route. It keeps each identifier's name as it is, so the XML-side names need no review beyond confirming they exist.

I could instead keep ViewIds and make it delegate to R. That still leaves a second place to maintain, and it goes against what the sibling activities now do, so I'm not doing it. Swapping to R also lets the build check each reference. A name missing from the layout XML fails at compile time instead of yielding a possibly wrong int at runtime.

The list to convert is: the content view; banner_container, nt_sb, tcollage_bottom_btn, fix_cl, image_view_container, circle_mode_iv, linear_mode_fl, close_fl and acceptAction_fl in onCreate; bottom_container and switch_mode_fl in the constraint setup; and image_view_container in resizeImageView. After that, both old imports go, since nothing else in the file should reference them. I need to confirm that with a search. If any ViewIds or LayoutIds usage is left, the build will flag it.

Nothing about control flow changes. The try/catch around setContentView still calls finish() and returns if inflation throws. The seek bar is still set up with setSeekLength(0.0f, 15f, 0.0f, 1.0f) and a starting value of 2.0f. The ConstraintSet connect calls still use parent id 0. The top-margin math in resizeImageView still clamps negatives to 0, and its comment still applies. One thing to check is that every ID name really exists under R.id in the XML, especially the mixed-case acceptAction_fl. If the holder classes carried values that differed from the real IDs, behaviour could shift, so it's worth a look at whether anything else still uses them before deleting those classes.

For testing, launching the screen should inflate the layout without hitting the finish path. The close and accept buttons should respond, and tapping the circle and linear mode buttons should swap constraint sets so bottom_container and switch_mode_fl move as before. Resizing with and without the banner should place image_view_container with the same top margins as now. A compile of the whole module is the main check that no old references remain.